In AIManager, the code that creates a SteeringAgent for a character and the code that records an alerted agent's pursuer both cast the piece view's body to Body. Now that the view exposes its body with a usable type, these casts are leftover noise. They hide real type errors and should go, with no change in behaviour.

Right now, in the setup loop, AIManager wraps characterPieceView.body in a (Body) cast before passing it to the SteeringAgent constructor. The alert path does the same with pursuerPieceView.body before putting it in a WeakReference stored under the "pursuerRef" tag. With the field probably typed as Body now, the casts do nothing. They would also silently accept a wrong type if the field ever drifted. I'm dropping them rather than adding a typed accessor, because the field already gives the right type and the call sites stay simpler.

One thing to watch is the WeakReference diamond. Without the cast, the inferred type parameter comes from the field's declared type. So I need to confirm that whatever reads "pursuerRef" back still gets a WeakReference of Body. That means checking the declaration of body on the piece view class, and any other callers that still cast. Nothing else changes: the moveSpeed tag, the endTime of 4000 ms and the ALERT/DIE guard stay as they are. A compile is the main check. A test that alerts an agent and reads "pursuerRef" back as a Body would pin the inferred type.